The test suite carries several copies of the same "store settings as the settings screen would" helper. ScreensTest and SpotsTest each define their own, PostingTest inlines one in its start method, and LogbookTest builds a SharedPreferences editor by hand. Other test classes reach into ScreensTest just to borrow its helper. Seeding preferences should have one shared home next to the other test-host utilities. That way every test sets settings the same way, and fixing or extending the behaviour means touching a single place.

Today ScreensTest has a package-private static prefs(Object... kv). It walks key/value pairs, calls putBoolean for Boolean values and putString for everything else, and commits to the default SharedPreferences of Host.app(). ScreenRulesTest uses it through a static import from ScreensTest, so one test class depends on another for plumbing. SpotsTest holds an identical copy, and the bare prefs calls in SpotRulesTest probably resolve to one of these too. PostingTest repeats the loop inline, and LogbookTest chains editor calls directly.

I'll move the helper into Host as a public static prefs, keeping the exact Boolean-or-String logic and the synchronous commit. Tests then read as Host.prefs(...) alongside Host.start(), Host.click() and the other helpers. The other choice would be to keep ScreensTest's version and static-import it everywhere, but that spreads the coupling between test classes rather than removing it. Host already owns app(), so it is the natural owner.

In this file the ScreensTest.prefs static import goes, and the three calls become Host.prefs. That includes the multi-line one that sets UDDkmORmiles, the ADIF options, Activation_type and myHEMAref, so it has to be updated in full. The locationFix import stays, because that helper remains in ScreensTest. In the other files, the duplicate helpers and their now-unused imports go away. LogbookTest's call has to keep putting prior_QSO_info as a Boolean. No new test is needed, because the existing tests already exercise every call site. They should still pass with the same stored types, which pins down that booleans stay booleans and strings stay strings.